Two tests in XlsTest each set up the same exported file, VENDER DETAIL/all.xls, under the export folder with the same three lines. The tests are theBrowserOpensAFolderOpensAFileAndDeletesItOnSwipe and aFileGoneWhileAwayLeavesTheFileListOnReturn. The duplication makes the tests noisier and easy to let drift apart. I'd like that setup written once and shared, so each test reads as its scenario. Test behaviour should not change.

Right now both browser tests build a File under FileExporter.getExportFolder(app) at "VENDER DETAIL/all.xls". They create its parent directories and write a single byte, {1}, into it. The three lines are identical in both tests, and each test then uses the resulting file variable. The first checks the folder row's name and later the file itself. The second removes the file while the user is away. Nothing differs between the two copies, so it is pure repetition.

I'll pull those three lines into a private helper in XlsTest that returns the File. It takes no arguments, because both callers want exactly the same path and content, and parameterising the folder or file name would be speculative. It declares throws Exception, matching the tests and covering the Files.write IO exception. It reads app, so it has to be an instance method rather than static, unlike the static row helper nearby. A short javadoc naming the path keeps the test bodies self-explanatory, since the folder name "VENDER DETAIL" is asserted later and a reader should see where it comes from. The same kind of tidy-up is going into SettingsTest and BarcodeScanTest alongside this.

The tests keep the File reference, because they still need it for later steps. The behaviour must stay byte-for-byte the same: same folder, same name, same one-byte content, and mkdirs still runs before the write. The verification is simply that both tests still pass unchanged. No new test is needed.